The widget preview fragment no longer builds against the widget settings activity. The activity's clock date-format table now seems to be exposed under a different name, while the fragment still refers to the old one. The fragment needs to read the same table again so the project compiles and the preview date keeps following the user's chosen clock date format. This matters in both alarm-row states and in both places where the preview draws the date.

Right now WeatherWidgetFragment looks up the date format as WidgetFavActivity4x3.widget_clock_format[mClockDateFormat] and passes the result to DateUtils.formatDateTime to fill cur_date. It does this in four places: the visible-alarm and hidden-alarm branches of two separate date-drawing paths. WidgetFavActivity4x3 is being reworked, including a new base class and property-style accessors on its fragments. It probably now declares the table as Widget_clock_format, so the lowercase references fail to resolve. The simplest fix is to point all four sites at that name. The other option is to add an alias on the activity under the old name, but that would leave two names for one table.

Nothing else in the logic changes. The alarm view's visibility toggling stays as it is, and both branches still show the same date. The comment's warning still holds: the lookup sits outside the try, so an out-of-range mClockDateFormat still aborts the whole update. I am not adding a bounds check here. I should search the rest of the project for any remaining widget_clock_format references, since other widget classes probably index the same table. A test should check that the fragment compiles. It should also check that for each valid mClockDateFormat, cur_date matches formatDateTime with the corresponding table entry, with the alarm shown and with it hidden.